On the truck route map screen, every car position update adds a new car marker without removing the old one, so stale markers pile up on the map. When the route data has no entries, the screen crashes instead of doing nothing. A car route with no stored car position also starts from a hardcoded Beijing coordinate, which looks like a test value, rather than from the route's own start. The map should show a single current car marker, tolerate empty data, and fall back to the real start point.

In the event handler, both the branch that places the car at latCar and the "updateDefaultCarInfo" branch build a MarkerOptions and call aMap.addMarker, then throw away the returned marker. Nothing ever removes the previous one, so each update leaves another car icon behind. I'll keep the returned Marker in the existing markers field. Before adding a new one I remove the old one if it is non-null. Both branches need the same treatment because they share one car marker. I'm using a single field instead of aMap.clear() because clearing would also wipe the route overlays and the start and end points.

In the route-info success path, mStartPoint is built from listMapData.get(0) with no size check, so empty route data throws. Returning early when listMapData is empty is enough, since there is no start or end to plot anyway. I should still check whether the progress dialog or other state expects this method to finish.

In the route search, when isCarInfo is set and latlng is null, sftest falls back to a fixed 39.902896/116.427920. That makes the route start from a random city spot. Falling back to mStartPoint ties it to the actual route. mStartPoint could still be null if the search runs before the route data loads, so I need to check the call order. Tests should pin down three things: repeated car updates leave exactly one car marker, empty route lists don't crash, and a null latlng starts the route at mStartPoint.